The click handler for the server file browser, the select-all toggle and the category list is hard to read and risky to change. It refers to the fragment container and the select-all icons by bare numbers. Its local variables have vague or wrong names: a parent fragment manager is called a child manager, and there are numbered copies like `filesAdapter2` and `resources2`. The back-stack popper has the same naming problem. I want this code readable, with resources referenced by name, and with exactly the same behaviour for users: same navigation, same arguments, same icons.

Today the handler switches on `kind`. In case 0, a clicked path that contains "BetterAltay" is logged. The handler then builds a `ServerFile` from it and replaces the container with a new `ServerFilesFragment`, passing the file under "file". Case 1 is the select-all toggle. If any file is unselected, it selects every file, notifies the whole range, shows the options bar and swaps the icon to one drawable. Otherwise it clears the selection and swaps to another drawable. The default branch opens `PluginListFragment` with the "category" argument in the same container. All of this works. The trouble is how it reads.

There are two sources of confusion. First, the container is given as the integer 2131362152, and the two icons as 2131230926 and 2131230930. Nobody reading this can tell which view or drawable is meant. If the resource table ever shifts, those literals would silently point at the wrong thing, because the resource class is not referenced at all. Second, the names mislead. `childFragmentManager` holds the result of `getParentFragmentManager()`, which invites the wrong assumption about which stack the transaction lands on. `str`, `filesAdapter2`, `filesAdapter3`, `transaction2` and `arguments2` say nothing about their role. The same wrong "child" name appears in `BackStackPopper.invokeSuspend`, and its doc comment describes a vague "background task" rather than what it actually does.

My fix is to import the app's `R` class and use `R.id.frame`, `R.drawable.files_all_selected` and `R.drawable.files_none_selected` in place of the literals. Each local gets a name that matches its role: `path`, `fragmentManager` in case 0, `adapterToSelect` and `adapterToNotify`, `selectAllIcon`, `hostFragmentManager`, `categoryTransaction` and `categoryArguments`. I also update the comment that mentioned the numeric container. I considered hoisting the repeated adapter lookups into a single local, or pulling each case into its own method. I decided not to. Both would change the structure and the null checks, which I want to keep exactly as they are so that this stays a pure rename. In `BackStackPopper` I rename the manager to `parentFragmentManager` and rewrite the doc comment so it says the coroutine pops the back stack of the parent manager.

The main risk is the resource mapping. I am assuming the frame container and the two "files_*_selected" drawables are the resources the old integers pointed to. That still needs a look against the generated resource table before I rely on it. Getting the two drawables backwards would invert the icon state. The other thing to watch is scope. The cases share one switch scope, so renaming `resources2` to `resources` is fine only because the earlier `resources` lives inside the `if (!allSelected)` block. The compiler will confirm no collisions.

Nothing outside these two files should need to change, since no signatures or public fields move. Any other place that still uses the same numeric container id is probably worth converting later, but that belongs to a separate change.

A test should fix the behaviour in place so the rename can be trusted. A click on a matching path should replace `R.id.frame` with a `ServerFilesFragment` whose "file" argument carries that path. A category click should put `PluginListFragment` into the same container with the category string. The select-all toggle should select all files and show `files_all_selected` when something is unselected. A second click should clear the selection and show `files_none_selected`. With an empty list, the toggle should take the clear path.